The callback in the action dialog fragments that handles a finished request is called onTaskError, but it actually consumes successful results, such as the parsed product. The name misleads anyone writing or reading these fragments. It should be named onTaskSuccess to match what it does.

In AddProductFragment, the overridden onTaskError reads response.getResult(0) as a Product and wraps it in a ProductSimple. The background work parses the body into result 0 only when response.isFailed() is false, and its comment says that result is what onTaskError reads. So this handler is really the success path, and only its name is wrong. I still need to check in BaseActionDialogFragment how failed responses are dispatched, so the new name stays accurate.

I'll rename the hook to onTaskSuccess rather than keep onTaskError as an alias, because two names for one callback would keep the confusion alive. Every subclass uses @Override, so the base declaration and all overriding fragments and tasks must change together, or compilation breaks. Parameters named taskError become taskResult, and the comment in the background work must use the new name. A test should confirm that a non-failed response reaches onTaskSuccess with result 0 populated.